compressBitmap in BitmapUtils can fail to finish on large images. If re-encoding never brings the output down to 100 KB, it keeps lowering quality with no stopping point. It should always terminate and return a bitmap, accepting a result above 100 KB when that cannot be avoided.

Right now compressBitmap encodes the image as PNG at quality 100. Then, while the output is over 100 KB, it resets the stream, drops `options` by 10 and encodes again. The loop's only exit is the size check. PNG is lossless, and Android probably ignores the quality argument for it, so each pass likely gives about the same size. An image whose PNG is over 100 KB never meets the exit condition. `options` keeps going down past zero, and at that point `compress` probably rejects the value or the loop just never ends.

I'll add a floor to the loop condition so it also stops once `options` reaches 10. That guarantees termination and never passes an out-of-range quality. Switching to JPEG would actually shrink the output, but it would drop transparency and change what callers get, so I'm not doing that here. I'll also update the Javadoc to mention the floor. A test should check two things: an incompressible bitmap over 100 KB returns without hanging or throwing, and a small bitmap still comes back after the first encode.